The broadcast start-listen report sends the wrong data. Its audio id field carries the album id, its radio id field carries the album name, and its status field carries an unrelated extra string. Analytics for broadcast listening are wrong until the event reports the real audio id, radio id and live status.

In reportBroadcastStart, the BroadcastStartListenReportEvent is filled from playParameter using getAlbumId, getAlbumName and getExtra. None of these is the value the event fields ask for. The cause is probably that ReportInfo, the type behind playParameter, offers setters for audioId, radioId and liveStatus but no getters. Whoever wrote this method grabbed the nearest readable fields instead. I could derive the ids from the album fields, but that is guesswork. The correct data is already stored in ReportInfo.

So I'll add getAudioId, getRadioId and getLiveStatus to ReportInfo and have reportBroadcastStart read them. Any of these may be null if the caller never sets them. The event then gets null, which is still more honest than the album name. Other report methods in this class probably deserve a look for the same shortcut. A test should set audioId, radioId and liveStatus on the parameter, trigger a broadcast start, and check the dispatched event carries exactly those three values.